When a cancel-reservation request goes through the transaction controller, its XML is written to the log. The agent's password must never show up in that output, while the request body (such as the reservation id) still should, so support staff can trace calls. Nothing currently guards against the password reaching the log, so a test is wanted that pins this down.

The controller's doCancelReservation takes the agency, user, password, and other values along with the cancel request. It probably builds an XML message and logs it through a log4j Logger obtained for ZalvedorTransactionController. I still need to check exactly what is logged, but the requirement is clear: the logged text keeps the request content and leaves the password out. Rather than mocking the logger or changing how the controller gets it, I can attach a WriterAppender with a SimpleLayout to that class's logger and capture everything into a StringWriter. This does not change the controller at all. I remove the appender in a finally block so it cannot leak into other tests in this Arquillian suite, even if the call throws.

I pass a distinctive password, "Secret-7", so a stray match is unlikely, and reuse the existing cancel("0"), company() and AgentObject helpers. Reservation id 0 probably does not exist, which is fine: the request should still be logged before any failure. The test makes two assertions, each with the captured log as the failure message. The first checks that "<res_id>0</res_id>" appears, which proves the request was actually logged and stops the test from passing vacuously if logging is off or goes to another logger. The second checks that "Secret-7" appears nowhere in the captured output.